The friend-profile screen still takes its app configuration from the old global AppConfig singleton. That singleton is being split up, and user data is moving to UserSession. Opening a friend's profile should read its configuration from the React host instead, so this path stops depending on AppConfig.

Right now the method that opens a friend's profile builds the profile URL, adding in_app=true and back_to_profile=false to any existing query. It then starts the ProfileIntentBuilder with AppConfig.getInstance().getAppConfig(context). AppConfig is being taken apart across the codebase. Callers that need the user id or email now read UserSession, as PremiumPurchaseHelper, SleepDataSource and FriendFinderPresenter do. The app configuration that the React content screens use lives with ReactManager. So the config handed to the profile intent should come from ReactManager.getInstance().getHostConfig().getAppConfig(), not the global.

Everything else in the method stays as it is: the tracking event, the URL handling, setName, setInApp(true). Only the config source changes. One thing still needs a look: whether the host config is always set up before this method can run. If ReactManager has not been configured yet, getHostConfig() might return null. A test should check that the built intent carries the host's app config and that the profile URL keeps its query parameters.